When the maximum speed or maximum RPM for a vehicle changes in settings, the speed and RPM gauges should come back using the new maximum. Today they can keep the old scale, or point at a gauge that has already been handed back.

In GaugeClerkData, each gauge descriptor D holds a gauge in D.G, or null when it has none. For PID 12 (engine RPM) and PID 13 (vehicle speed), the code compares GPID.GetMaxVal() with MaxRPM or MaxSpeed. On a mismatch it calls GaugeFactory.Instance().ReturnGauge(D.G). It then leaves D.G set, so the descriptor still refers to the returned gauge. Code after this point that checks D.G for null probably sees a gauge that exists and never asks for a new one. The gauge then keeps drawing with the old maximum, or shares an instance the factory may hand out again. I will set D.G to null right after ReturnGauge in both cases, so the usual "no gauge yet" path builds one with the new maximum.

I still need to confirm that the code further on does create a gauge when D.G is null. Gauges whose maximum is unchanged, and other PIDs, must keep their instance. A test should change the maximum speed, check that the speed gauge's GPID now reports the new maximum and is a different instance, and check that the RPM gauge is left alone.